Payment purchase error explanations should take their context from the same starter context the rest of the payment core uses, not from the oddly named `context_2` field. This keeps localized messages consistent and makes that second field easier to retire.

Today `explain(provider, error)` passes `TapPaymentCoreStarter.context_2` into the provider's converter. The converter's own `explain(context, error)` also reads `context_2`, ignores its argument, and maps codes such as `PAYMENT_COUNT_EXCEED_LIMIT` to string resources. When that field is null, it returns the raw error. The name `context_2` is unclear, and this is part of a wider tidy-up of the payment modules, alongside inlining Koin lazies and using the `ARG_*` constants for intent extras. So I want both reads to use `TapPaymentCoreStarter.context`. I still need to confirm that `context` is assigned in the same place and at the same time as `context_2`, so behaviour does not change at startup.

I am keeping this to a reference swap. The converter still ignores its context parameter, and the null fallback still returns the raw error string. I am not touching either in this pass. Other readers of `context_2` in the project still need a look before that field can go. A test should show two things: a known code such as `PAYMENT_COUNT_EXCEED_LIMIT` resolves to its localized string once the starter context is set, and an unset context or an unknown provider returns the error unchanged.